In the Discover screen, subscriptions tied to the fragment's view keep running after the view is torn down. When a page is requested while the view already exists, the stored page can also disagree with the tab the user ends up on. Subscriptions should stop when the view is destroyed. The recorded page should only be overwritten when the view is not built yet.

The fragment holds a compositeSubscription, but nothing clears it when the view goes away. Callbacks can then fire against a destroyed view hierarchy and leak it. Clearing it in a new onDestroyView override, before calling super, stops that. I use clear rather than unsubscribe so the composite can probably still be reused if the view is recreated. I still need to check that whatever adds to it does so during view setup, so it refills on re-creation.

In setPage, currentPage is always assigned, and then, if viewPager exists, the switch is posted. Once the view is built, the tab listener probably records the page when the pager actually changes. Writing it eagerly duplicates that and can leave a stale value if the posted change never runs. So I'll store it only when viewPager or getView() is null, so setUpUIElements applies it later. I'll update the doc comment to match. A test should check that setPage before view creation still lands on the requested tab, and that after it currentPage follows the listener.